The bone circle screen's lifecycle tracking is tied to one tracker object taken from the landing view model when the activity is created. It should instead work from the activity itself, so lifecycle handling reaches the activity's current state, including landingState, the way the screen content does.

Today onCreate registers a BoneScreenTrackingObserver built around landingViewModel.stateTracker. The observer only ever sees that one tracker, captured at registration, and cannot reach anything else the activity holds. The content lambda already works differently: it receives the activity plus a mode number and reads the view models, the lazies and landingState from it. I follow that shape with a single dispatcher built from the activity and a mode, 1 here, rather than adding more constructor arguments to the tracking observer.

Because Java-side classes read fields straight off the activity, landingState needs @JvmField like navLazy, so it is a public field and not a getLandingState accessor. The callers probably need a look to make sure they use the field. The old observer's callers and its tracking behaviour need checking so nothing is lost in the move. A test should confirm that lifecycle events reach the dispatcher in mode 1, and that it reads landingState correctly before and after it is set.